The client's call for resuming actions that were held back for MFA has its own copy of the logic that drains the gate's waiters and resumes them. The MFA handler already owns that work. The client should go through the handler's single path, so resuming blocked actions, including any logging, behaves the same whichever route calls it.

Today `resumeBlockedActions` takes a snapshot of `mfaGate.pendingWaiters` under a lock and clears the list. It then resumes each waiter with `Result.success(Unit)`, or with `Result.failure(error)` when an error is given. `JwtMfaHandler.resumeBlockedActions` does the same job from the gate: it reads the gate's `logger` and `pendingWaiters`. So there are two implementations that can drift apart. I'll delegate to the handler instead. Its method takes an `Exception`, so the client's parameter narrows from `Throwable` to `Exception`. Any callers passing a plain `Throwable` need a look. The `kotlin.coroutines.resume` import goes away.

The catch is that the handler casts its `jsonLazy` value to `MfaGate`. That means I must build it with `lazyOf(mfaGate)` and not reuse a decoding handler whose lazy holds the JSON parser. I'll reword the handler's comment to say this plainly. I keep the `synchronized(mfaGate.pendingWaiters)` block around the call so concurrent additions stay ordered. Whether the handler clears the list itself still needs checking. Tests should pin three things: a null error resumes every waiter successfully, an exception fails each one with that exception, and the list is empty afterwards.